The eKYC gate accepts a face or fingerprint capture as soon as the RD service reports success. Nothing is sent to the employee API for authentication, so any capture moves the employee on, whatever Aadhaar number was typed in. The face screen does not even ask for a number. Both screens should send the capture with the employee's Aadhaar number to be authenticated and show the server's reply. Only an accepted capture should let the employee through to wait for the DDO. A refused one should keep them on the screen.

Today AuthActivity saves "AuthCode" after a good capture. FaceRecogActivity only parses the RD response. Both then put up a local "कैप्चर पूर्ण हुआ" dialog whose OK button starts InProcessActivity and finishes. The server never sees the PID data, so a wrong Aadhaar number, or none at all on the face screen, gets through the same as a correct one. The existing login test relies on this: it types 123456789012 on the fingerprint screen and stops at the capture message.

I want one way to post a capture, shared by both screens, rather than a copy of the request in each. So I am adding a static sendCapture on AuthActivity. It posts the employee code, Aadhaar number and PID data to the Ekyc auth endpoint and shows the server's "message". It wires OK to reopen InProcessActivity only when "status" is true; when it is false, OK just closes the dialog. FaceRecogActivity needs an et_aadhar field in its layout. It also needs a 12-digit check before the capture starts, and it must keep the raw pidData so that it can be sent. Failure responses and timeouts probably need their own handling as well.

The test should pin both outcomes. On the face screen, 123456789012 is refused with "आधार नंबर कर्मचारी के रिकॉर्ड से मेल नहीं खाता|". After OK, no activity is started and the screen is not finishing. On the fingerprint screen, 567856785678 is accepted after btnVerify with a message starting "eKYC प्रमाणीकरण सफल". OK then leads to InProcessActivity showing ek_status_p. The replies are asynchronous, so the test has to wait for each dialog. The test server probably needs these two numbers set up too.